This fragment, which shows a moment and its caption, delete and flag dialogs, talks to its third-party libraries through short, unclear names. Examples are `e.a_2`, `ab.a(...)`, a bare `@k` annotation and a `requestCreator.b = true` field poke. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. The code should use the libraries' real, readable types and methods: the material dialogs builder, the Otto event-bus subscription annotation and the Picasso image loader. Behaviour should stay the same. This matters for anyone reading, reviewing or upgrading these dependencies.

Today the fragment builds its three dialogs with `new e.a_2(getActivity())`. It sets titles and content with `.a(...)` and `.b(...)`, and it passes an anonymous `e.b_2` whose `onPositive(e dialog)` does the work. That work is saving the caption, hiding the moment through `mMomentStore.hide` with a `ToastObserver`, or sending a FLAG reaction with a `HollowObserver`. The bus handlers `dismissNominationFragment`, `onCommentPosted` and `onCommentDeleted` are marked `@k`. The thumbnail is loaded through `ab.a(getContext()).a(thumbnailUrl)`, typed `ai`. A public field `b` is then set to true, and `.a().a(mThumbnailView, null)` finishes the load. Nothing in those names says what happens.

The cause is that the imports point at single-letter packages and classes (`com.afollestad.materialdialogs.e`, `com.d.b.k`, `com.d.c.ab`, `com.d.c.ai`) instead of the libraries' public types. The code compiles against those names, but the intent is hidden. The same pattern runs through the project: `ab`/`ao` in the feed and search item holders, `d.b_2` as the return type of the Retrofit services and presenters, and `a_2` as the base of `CombinedSearchAdapter`. I'll map each to its real type: `MaterialDialog` and its `Builder`/`ButtonCallback`, Otto's `@Subscribe`, Picasso's `Picasso`/`RequestCreator`/`Transformation`, RxJava's `Observable`, and cwac's `MergeAdapter`. Those other files need the same treatment so the project agrees on one set of names.

Here the mapping is `.a(int)` to `.title`, `.b(int)` to `.content`, `.a(ButtonCallback)` to `.callback`, `ab.a(ctx)` to `Picasso.with`, `.a(url)` to `.load`, and the terminal `.a(view, null)` to `.into(mThumbnailView, null)`. The thumbnail part needs care. The `b = true` field write is probably the fit flag, so I'll replace it with `requestCreator.fit()` rather than keep touching a field. The no-arg `.a()` is most likely `centerCrop()`, which suits a square container sized to `displayMetrics.widthPixels`. I should confirm both against the Picasso version in use, because a wrong guess changes how the image is cropped without any error. I'm choosing method calls over keeping the field assignment because the fields aren't part of the public API and may not be accessible under the real type.

The builder calls `.e()`, `.f()` and `.a(captionEditText)` are less obvious. I can't confidently say which builder methods they are. They probably set positive and negative button text and a custom view, but without checking I'll leave them as they are rather than guess. They still need a follow-up look. The `onPositive` bodies stay untouched, including the unchanged-caption early exit and the ignored flag result.

For the handlers, moving `@k` to `@Subscribe` only matters if the bus really is Otto and the fragment registers with it. I should check that registration still finds the annotated methods. A mismatched annotation class would silently drop `CommentPostedEvent` and `CommentDeletedEvent`, and the count would stop updating.

Tests should cover these points. Each dialog builds and invokes its positive callback. Delete calls `hide` with the moment id, and flag sends a FLAG reaction. Posting a `CommentPostedEvent` raises `commentCount` by one and updates the player view, and a delete event lowers it by one. `DismissEvent` pops the child back stack. The thumbnail request uses fit and center crop into `mThumbnailView`. A full build also confirms the service interfaces and presenters return `Observable` consistently.